The tests run the build and the designer with the whole test class path, so a built installer may carry test libraries such as JUnit without anyone noticing. Separately, the silent and console install tests only install hand-assembled jars, not what the build produces. I want the tests to run the programs with only the libraries they really use. I also want the install checks made against a built project, because that is what users ship.

Today `InstallerJar.classPath(File...)` puts the given jars ahead of `surefire.test.class.path` (or `java.class.path`). Everything the tests launch therefore sees JUnit and the other test jars. If the build bundles the libraries it runs with, those jars can end up in the installer. The GUI tests (`I5OSGuiInstallTest`, `GuiAutoArgsTest`, `DeploymentOptionsPanelTest`, `DatabaseConnectionPanelTest`) only need the built installer plus the test-classes drivers, so they should get that narrower path. The build and designer runs need test-classes, then target/classes, then the runtime libraries. The build probably writes those libraries to a file under target without the test jars; that still needs a look in the build setup.

`ConsoleInstallTest` and `SilentInstallTest` each install a hand-made jar, which overlaps with what `CommandLineBuildTest` can cover using a real build. I will drop those two tests. `ConsoleInstallTest` stays only as the holder of `SCRIPT`, with its imports and rule removed and a comment explaining its role as test data. These checks go into `CommandLineBuildTest`:
- the built jar contains no `org/junit/Test.class`;
- the silent run, given its own `java.io.tmpdir` through `JAVA_TOOL_OPTIONS`, leaves that folder empty;
- `Uninstall_Demo` gets others-execute permission.

This needs an `InstallerJar.run` overload that takes environment variables.